Search analytics still go through the old `tracker.Tracker` singleton. Other search code is being moved to the newer analytics2 library. The "action.search" event, with its searchQuery property, should be reported through the new library. That keeps search events in one analytics pipeline and lets the old tracker be retired.

Today SearchInputCollector debounces the query flow and drops queries shorter than `searchMinimumLetterThreshold`. For each query left, inside `collectLatest`, it calls `Tracker.getInstance().track { ... }` with the name "action.search" and a "searchQuery" property. The problem is where that call goes: it uses the legacy tracker while the submit-query path is moving to `analytics2.Analytics`. Search events would end up split across two backends.

I'll import `analytics2.Analytics` under the alias `Tracker`, as the sibling file does with its `EventBus` alias. That keeps the edit small and the call site readable. The only difference at the call site is the accessor, which becomes `get()` instead of `getInstance()`. I'm assuming the new `track` builder accepts the same `name` and `addProperty` calls, and I still need to check that. The filtering and threshold logic stay as they are. A test should check that a query at or above the threshold emits exactly one "action.search" event with the correct searchQuery through the new analytics instance. It should also check that a shorter query emits nothing.